The filter popups, FilterSettingTimeAttendancePopup and FilterKipTimeAttendancePopup, are moving to a Kotlin property for their item-click listener. The time attendance screen still registers its listeners through setter calls, which will not compile against that. The screen needs to register its listeners in the property form, so the build passes and picking a setting or a shift still updates the screen exactly as it does today.

Inside each apply block on the popup, the fragment calls setOnClickItem with an anonymous OnClickItem. For filterSetting, onItemClick applies the chosen mode and calls actionSetting. For filterKipTimeAttendance, it sets workingShiftID from the object's code and rebuilds rows through addItemData(mPresenter.data2). The popup classes now probably expose the listener as a mutable Kotlin property. A Kotlin caller cannot call a Kotlin property's generated setter by name, so setOnClickItem stops resolving. The same switch is happening in other screens: MineFragment, ToMeFragment and ForwardApplicationFragment move to onClickItem assignment, and also to status and filterAll assignments on other classes. Here I change only the two call sites to assign onClickItem inside the existing apply blocks. I could add a setOnClickItem wrapper to the popups, but that would duplicate the property and go against the direction the other screens are taking.

The anonymous object bodies stay as they are, and the listener is still assigned before the list is fetched from the presenter and handed to the popup. So ordering and behaviour do not change. I still need to confirm that the property's declared type accepts a non-null OnClickItem object, and that nothing else in this file calls the old setters. A test should open each popup, pick an item, and check that actionSetting runs for the setting popup. For the shift popup, it should check that workingShiftID takes the item's code and that the rows are rebuilt from data2.